Posting a found dog with photos does not work end to end today. After the user picks photos and submits, the "提交成功" message never shows, or shows from a background thread. Photos that the compressor passes back unchanged can be deleted before they are uploaded. The current test only posts a dog without photos and then waits a fixed time, so it would miss all of this. I want a dog posted at a place found on the map with two photos to really upload them. The user should see the success message with the dialog closed, and the posted event's detail should show both photos.

The existing test signs in, searches a place by name, applies the picker's result to the post activity, and taps head_copy. It then pumps for 2000 ms and only checks that the list of my published events contains "康康宠物诊所". It never adds photos, so the upload path in ImageUploadSubscriber and the compression callback are never exercised. Nothing checks what the user sees or what the saved event holds.

Two faults lie on that path. First, ImageUploadSubscriber calls presenter.view.showSuccess from the OSS completion callback, which runs on OSS's threads. The toast and the dialog dismissal belong on the UI thread, so I wrap the call in the activity's runOnUiThread. Second, DeleteOriginalCompressCallback deletes the source file whenever it exists. Luban hands a small source back as the result file, so the callback would delete the very file it then reports through addImage. I delete the source only when it differs from the returned file.

For the test, the post form's photo slot is the first child of post.fragment.imageRecyc, a RecyclerView, not an AdapterView like add_image. Steps.pickPhotos therefore needs an overload that takes the slot view. It should use performItemClick for an AdapterView and performClick otherwise, and the old signature keeps delegating with add_image. The RecyclerView must be measured and laid out before it has a child to tap.

After picking 2 photos, I wait until fragment.imagePaths has size 3, which probably counts the add-slot entry alongside the two photos. I replace the fixed pump with a wait for the "提交成功" toast, then assert the toast text and that fragment.dialog is no longer showing. Finally I take the first id from the result section of listMyEventPublish. I open SearchDogDetailActivity with it, wait for SearchDogDetailFra.detail to load, and assert that its images list has exactly 2 entries. That shows both photos survived compression and upload.